Scanning a MECARD contact QR code (for example "MECARD:N:Girma,Dawit;TEL:...;EMAIL:...;;") does not open the add-contact screen the way a vCard does. Scanning a MECARD should offer to insert the contact, so people can save shared contact codes.

Today the contact path in AddressBookHandler pairs numbers with types by index. getPhoneNumbers calls phoneTypes.toList(), and getEmails calls emailTypes.toList(), with no null check. The existing comments say the types list must be at least as long as the values. A vCard carries TEL and EMAIL types, so it works. A MECARD has no types, so the parsed result probably returns null for phoneTypes and emailTypes. The call then fails before any insert intent is built. The fix is in AddressBookHandler: when the types are null, I use a list of nulls the same length as the numbers or emails. Those nulls already become empty strings. I prefer this to looping over the values with a guarded lookup, because the pairing code stays the same. I also update both comments to mention MECARD.

In QrScannerTest I add a MECARD case next to the vCard one. It has a name, a phone number and an email, and it expects an ACTION_INSERT intent with no data, the same as the vCard case. That covers both null-types paths at once.